The AdChoices touch handler refers to the link-opening helper in com.facebook.ads.internal.k as h_2. That name is unclear and does not match the class it should resolve to. The handler should call the helper by its proper name, h, so tapping AdChoices still opens the configured link.

The touch listener checks adChoicesView.d. When it is set and getAdChoicesLinkUrl() is non-empty, it calls a static a(...) on h_2 with a new ak, the view's context field a, the parsed URI, and nativeAd.g(). When d is false it calls adChoicesView.a() instead. The only problem is the reference to h_2. The import and the call site both have to point at h in the same package, because the helper probably now lives under that name as part of the wider rename in other files. I'm changing the reference rather than keeping an alias class, so there is one canonical helper.

The null/empty URL guard and the consumed-press behaviour stay as they are, and so does the argument order. I still need to confirm that h.a has the same signature. A test should check that a tap with d true and a non-empty URL invokes h.a with the parsed URI, and that an empty URL calls nothing.